The ad loaders don't agree on the shared loader contract. Some call the load timeout `timeout` and others `loadTimeMillis`. The bid value is `price`, and the listener setter is `setShowListener` in some loaders and `setBannerListener` in others. The mediation layer should be able to use every loader the same way: `timeoutMillis`, `ecpm` and `setListener`. Loader behaviour should not change.

Today the app-open loader overrides `timeout` and `price`, both copied once from `adConfig` at construction, plus `setShowListener`. The loader stores the bridge it receives as `showListener`. When show is called without an Activity, the failure goes out through `showListener`, then `it.listener.renderer` cast to `AppOpenAdRenderer`, then `adCallback`, with code 101 and "Activity context is required". That cast only exists because the bridge hides its delegate. I'll make the bridge's `listener` a public `AppOpenAdRenderer`. The loader can then call `it.listener.adCallback` directly and drop the renderer import. The full-screen dispatcher's new app-open failed-to-show branch needs that same path too. A shared accessor would also work, but exposing the delegate is smaller.

The renames have to land together in the contract and in every implementation: interstitial, banner and the rewarded wrappers. The construction-time semantics stay as they are. `ecpm` does not follow later paid events that update `adConfig.eCpm`, and the doc comment should say so under the new names. If `showListener` is null, the missing-Activity failure is still silently dropped.

Tests should pin three things. The 101 failure must reach `adCallback` when no Activity is given. `ecpm` must keep its initial value after a paid event. `setListener` must store the bridge.